ConstantParcelConverter names its parceler interface and methods with short, unclear names (j, a, b) that do not match the library's public API. It should implement the library's real ParcelConverter contract, so that parceler can use it and readers can follow it.

Right now ConstantParcelConverter implements org.parceler.j and overrides a(Parcel) and b(Object, Parcel). Those names are unclear and do not read as parceler's public interface. The class itself is simple: reading returns the stored value and consumes nothing, and writing is a no-op. That symmetry is what I must keep. I will implement org.parceler.ParcelConverter<Object> with fromParcel and toParcel, and keep both bodies exactly as they are. I am not adding a wrapper or an adapter, because the behaviour is already right and only the contract is wrong.

Other classes that reference the library through short names probably need the same treatment. WeakEventSubscriber moves to EventBus and unregister in the same way. Subclasses of ConstantParcelConverter still need a look, in case they call a or b directly. A test should parcel a field through a subclass and check two things: toParcel leaves the parcel's data position unchanged, and fromParcel returns value without reading any bytes.